The teammate list in the edit-collaborators bottom sheet is built from its own set of local helpers for the title count, the empty message, the member rows and the role and search filters. These drift from the composables the bottom sheet fragment already provides, and the list probably no longer matches the state and item types the screen now supplies. The list should render the selected-count title, the selected collaborators, the empty state and each member row the same way the rest of the sheet does, with filtering and add/remove behaving as before.

TeammateListContent is the content block of the LazyColumn. When invoked on a LazyListScope it adds a title item through SelectedTeammatesItem and a selected-collaborators item through renderSelectedCollaborators. It then adds a header column holding a role spinner and a search bar, wired through ShowFilterSettingsRoleFactory, ShowFilterSettingsRoleTitle and ShowFilterSettingsRoleOnRelease.INSTANCE, plus the matching Search factory, hint and release objects. Last come either an empty view from renderEmptyContent or one row per teammate from renderMemberItem. Each of those rows receives the whole teammateList and an index and picks its item out itself. The constructor also takes teammates of type TeammateItem and a UiState status.

The problem is duplication. The fragment already owns ShowCollaborateTitleCount, ShowNoMemberList and ShowCollaborateMemberItemComposeView, and there is a callable SelectedCollaboratorsItemContent for the chip grid. Keeping a parallel set of render helpers here means two descriptions of the same UI, and they have already diverged. I want this class to delegate to the fragment and to the callable content classes, so that what the sheet shows has one source. I switch the list to TeammateItem2 and import UiState4 under the alias UiState. The constructor's signature keeps reading UiState<Unit>, and the value carried is probably the state type the caller now holds.

For the selected collaborators I call SelectedCollaboratorsItemContent(...)(this) inside the item block, so it renders in the item's own scope. That follows the same invoke-on-scope pattern as this class. The caller, MainViewTeammateListLambda, has to change to TeammateListContent(...)(this) in the same way. The role spinner moves to RoleSpinnerFactory. Its update becomes a method reference, BindRoleTitleLambda(roleState)::bindRoleTitle, still remembered on roleState, and its release becomes ClearSpinnerAction.CLEAR_ON_CLICK::clearOnClick. For the search bar, a small inline lambda that builds a SearchBar from a Context and sets onSearchBarChangeStateListener to searchBarState is clearer than one more factory class. It still sits under remember(searchBarState), so the factory identity is stable. That needs the Context import. The hint update becomes SearchHintUpdater, remembered on filterOptionState, and the release becomes SearchBarReleaser.

For the rows, I pass teammateList[index] to fragment.ShowCollaborateMemberItemComposeView instead of handing over the list. The row then depends only on its own element. The index still goes along because memberOnAddOrRemoveClick is positional. As the existing comment says, rows are keyed by position, so that index refers to the current order. One edge case is that the element is read during composition under items(teammateList.size). If the list changes, the items block is recomposed, and a stale index should not outlive a shrink. I still want to check that the fragment's row does not capture the index in a long-lived callback. The empty view keeps Modifier.fillParentMaxHeight().fillMaxWidth(1f), so the empty message still fills one viewport below the header.

Around this class, the selected-collaborators content now builds its grid through SelectedCollaboratorsGrid, and its initial limit comes from calculateRowCount. The fragment gains onActionClick for save, and the position lambda now calls removeSelectedMember. These need to land together so everything compiles against the new names. Any remaining callers of the old render helpers still need a look before those helpers are deleted.

A test should pin down several things. An empty teammate list shows the fragment's no-member view at viewport height. A non-empty list renders exactly teammateList.size rows, each given its own element. Tapping add or remove reports the tapped row's current index. The search bar is created with searchBarState as its listener, and the hint follows filterOptionState. The role title follows roleState, and the title count reflects selectedTeammatesState as it changes.